The write-a-note test covers picking two photos, choosing a location and saving. It never covers the user picking which photo becomes the note's cover. In the write screen, tapping a picked photo opens an action sheet, and one of its items is "设为封面". That choice should move the photo to the front of the saved note. Today nothing shows that the choice changes what the backend stores. The test should tap the second photo, choose "设为封面", and then confirm that the saved note lists that photo's size first.

The existing test builds a small 20×20 image and a large 1000×1000 image that is over 200000 bytes, and picks them in that order. It sets a location and saves the note. It then reads the stored size through front/notes&op=getninfo and expects ["20x20","500x500"], so the large image was probably scaled to 500x500 on upload. Nothing in the test opens the action sheet. That means the cover option ships with no check that it reorders the images sent to the backend.

To exercise it, I need to tap the second picked image the way a user would. The grid is an EasyRecyclerView with id recyclerview. Under Robolectric the inner RecyclerView has no layout until something forces one. So I take getRecyclerView(), measure it with zero specs, and lay it out at 0,0,1000,200. After that, findViewHolderForAdapterPosition(1) should return a holder, and I performClick on its itemView. Reaching for the adapter or the activity's click handler directly would skip the real path from click to sheet, which is the path I want covered.

The sheet appears as a dialog, so I get it with ShadowDialog.getLatestDialog(). I don't want to rely on internal ids of the action-sheet library, so I add a small recursive helper, tap(View, String). It walks the decor view and performClicks the first TextView whose text equals "设为封面". It returns whether a click listener ran, so the search stops once a matching view with a listener is clicked. One edge case is that the 1000-wide layout may not fit both cells. If position 1 is not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. Another edge case is that the sheet's item may not be a TextView carrying the exact text. In that case tap simply returns false, and I ignore that return value. The failure then shows up as the size assertion staying ["20x20","500x500"], not as a crash.

The assertion I'm pinning down is that the stored size becomes ["500x500","20x20"]. That shows the cover choice moved the second image to the front before upload. I also update the class comment to mention the cover choice, and add imports for RecyclerView, View, ViewGroup, EasyRecyclerView and ShadowDialog. The location and the rest of the save flow stay as they are.